Several screen tests open a column in the same roundabout way. Each one builds a bare host Activity, calls ColumnUtil.openColumn on it, picks the next started activity from the host's shadow and opens that. The member column tests, the question bar topic list test and the tip-off test all repeat these three lines. The duplication hides what each test is really about. We want a test to be able to open a column screen in one short statement, with the same behaviour as the app, so the tests read more clearly and stay consistent.

In the member column tests, the news list test and the points mall test each create a throwaway host with DetailHost.open(new Intent(app, Activity.class)).get(). They call ColumnUtil.openColumn(host, column), then open shadowOf(host).getNextStartedActivity() through DetailHost to reach the real screen. QuestionBarTest and TipOffTest do the same thing. In TipOffTest the screen also needs to come back typed as ColumnFragmentActivity. The sequence is identical each time, so it belongs in DetailHost next to open and start.

I'll add a generic static helper, <T extends Activity> T openColumn(Column). It runs that sequence and returns the started screen. Being generic means TipOffTest can assign straight to ColumnFragmentActivity without a cast, and the other tests get a plain Activity. The helper builds its Intent from RuntimeEnvironment.getApplication(), so callers don't have to pass the app in. Where app was only used for the host intent, the test can then drop the local and just call DetailHost.start(). I haven't confirmed whether the member column tests use app anywhere else, so I'll leave those locals alone.

The helper should open the host and the column screen through DetailHost's own open path. That way the screen lands on the task list just as it did before. If openColumn starts no activity, getNextStartedActivity returns null. That case is left to whatever DetailHost.open does with a null intent, as it was before. Each test file can drop its ColumnUtil import. DetailHost gains imports for Column and ColumnUtil. The existing tests exercise the helper and should pass unchanged in what they assert.